Several ViewModel loader methods carry an unclear "_2" suffix: getAnchorAuthInfo_2, getRoomFavorite_2, getChargedFee_2, getUserBank_2, and getRecommendRoomList_2. The names suggest duplicates of some other method. They should get plain, descriptive names, with every caller updated, so readers stop guessing which variant to call.

MeFragment calls getAnchorAuthInfo_2 and getRoomFavorite_2 when it loads its data. On un-hide, onHiddenChanged calls getAnchorAuthInfo_2 again. In MeViewModel these methods launch a coroutine and collect a repository flow. The "_2" suffix tells a reader nothing, and it hints at a sibling method that a caller might pick by mistake. I'm renaming them to loadAnchorAuthInfo, loadRoomFavorite, loadChargedFee and loadUserBank. The "load" prefix signals a fire-and-forget trigger that results in state, not a getter returning a value. The bodies stay as they are. That includes the noted behaviour that the anchor-auth StateFlow keeps its old value after a failure.

Every call site has to move with the rename. That means MeFragment, MeFragmentNew, RoomFavoriteActivity, AddAlipayActivity, AddBankCardActivity and WithDrawActivity. HomeFragment's getRecommendRoomList_2 becomes loadRecommendRoomList in its own ViewModel. A clean compile is the real check. Beyond that, a test should confirm that MeFragment still triggers the auth reload on un-hide.